In the order list screen, a failed request leaves the pull-to-refresh spinner running forever and the load-more footer stuck, so the user cannot retry paging. A response with data but no order list also misbehaves. Failures and empty pages should end the loading state cleanly.

Today `onFail` in `OrderSecondFragment` only calls `setDissProgress()`. It never clears `swipeRefreshLayout.isRefreshing` and never tells the adapter that load-more failed. The success path returns early with `loadMoreEnd()` when `data.data` is null. A payload whose `data` is present but whose `orderList` is null goes past that check, though, and probably breaks on the code that follows. I'll extend the null check to cover `orderList`, so either case counts as the end of paging.

For failure, I always stop the refresh spinner. Refresh resets `pager` before requesting, while load-more has already increased it past `int_ONE`. So `pager > int_ONE` tells me the failure came from load-more. In that case I roll `pager` back so the retry asks for the same page, and I call `loadMoreFail()` so the footer offers a retry. The alternative, keeping a separate flag for the request type, would duplicate what `pager` already encodes. A test should cover three things. A refresh failure stops the spinner and leaves `pager` unchanged. A load-more failure decrements `pager` and marks load-more failed. A null `orderList` ends paging without adding rows.